The My Comments screen still uses the old identity values from the application object, while other screens now use the newer session values. Its list request and its check for whether a like belongs to the current user should use the same identity as the rest of the app, so that results and ownership flags stay consistent.

Right now `loadData` calls `ApiClient.loadOrderList` with `baseApplication.getMemberId()`. The ownership helper compares `fxjTCollectZan.getUserId()` against `baseApplication.getUserId()` to return "1" or "0". Other activities are being moved to `getUserId2()` and `getToken2()`. If this screen keeps the old accessors, it would request and compare against a different identity from every other page. I change only the two arguments: `getZxToken2()` for the list request and `getUserId2()` for the comparison. The page handling through `pageHelper` and the early "0" return are left as they are. The comment above the call still says it passes the member id, so it probably needs rewording.

Some edge cases need a check. If `getUserId2()` or `getZxToken2()` can be null before login, the `equals` call is still made on the bean's id, but the request might go out with no token. A test should pin that the list loads for a signed-in user, and that a like from that user returns "1" while anyone else's returns "0".